When the app starts with saved credentials for a watch account (an IMEI-style login rather than a phone user), the splash screen should still move on and close itself. The watch's device id should also be remembered, just as a normal auto-login would.

On start, ShowActivity reads the saved LoginSuccess, LoginAccount and LoginPassword preferences and auto-logs in. The existing tests cover the normal flow, where the splash hands over to LoginActivity. A watch account probably takes a different server response path. I need to check whether that path leaves the splash running, fails to finish it, or never saves the DeviceID preference. Whatever handles the watch-login reply should do what the phone-account branch does: start the next screen, finish the splash, and persist the device id from the response.

I will pin this down with a test in StartAndLoginTest. It seeds the preferences with LoginSuccess set to true, account "865000000000101" and password "123456", then opens ShowActivity. It asserts three things: the next started activity is LoginActivity, the splash isFinishing, and DeviceID equals 101. That last value depends on the fake server returning 101 for that account, which I still need to confirm. Checking all three guards against a fix that only navigates but forgets to close the splash or store the watch id.